Load targets like StyleImageTarget still subclass Glide's CustomTarget and override onResourceReady with a Transition argument they never use. Other targets and listeners in the app are moving to a single-argument, resource-only callback shape. This one should match, so image-load code stays consistent and less tied to Glide's target types.

StyleImageTarget extends CustomTarget<ByteBuffer> and receives onResourceReady(ByteBuffer, Transition). The transition goes unused, and the method's real work is turning the buffer into bytes. The comment about array() failing on direct or read-only buffers concerns only the buffer. I could keep CustomTarget and ignore the parameter, but the sibling targets (BitmapTarget, CallbackBitmapTarget, EditorBitmapTarget, EditorBranchTarget, and the anonymous target in EditBackgroundState) are all switching to the app.image base. That base is a thin alias over targets.LoadTarget and delivers only the resource. Keeping this class on Glide's type would leave it as the odd one out. Extending LoadTarget directly would skip the name the editor code imports.

I change the superclass and import, and drop the Transition parameter while keeping the @Override. Then the compiler will flag any signature mismatch. I still need to check that the base provides the other callbacks this class overrides, such as onLoadCleared or a failure hook, with the same signatures. I also need to check that the into(...) call sites accept the new type. A test should confirm that a heap-backed ByteBuffer still reaches onResourceReady and is handled as before.